When an error is logged while the log thread is gathering the stored log lines into one upload message, lines can go missing. The stored lines being gathered may never reach the server, or the error line itself may be dropped, because the error path sends immediately and runs concurrently with the gathering. Every stored line and every error line must reach the SIP log recipient, whatever the timing between the two paths. This matters because these logs are used to diagnose field problems, and the error lines are the most important ones to keep.

In VCallPhone, two paths touch the stored log. checkLogUpload and checkLogUploadTimer query the total stored length, gather stored rows into an upload list and send them. sendIM puts a message on the SIP line. An error log reaches sendIM and the gathering code from another thread, and nothing orders the two. So an error arriving mid-gather can interleave with the query, gather, send and delete sequence. I still need to confirm the exact failure, but a race on the shared AppLogDB rows and upload state is the likely cause of the lost lines.

The simplest fix is to mark checkLogUpload, checkLogUploadTimer and sendIM as @Synchronized on the VCallPhone instance. That way each gather-and-send runs as a unit, and an error send waits for it to finish. I could instead move error sends onto the log thread's queue. That would change when errors go out and mean reworking the thread itself, so a monitor on the three methods is the smaller change. These methods presumably call each other on the same thread, so Kotlin's reentrant monitor should not deadlock. I still need to check that nothing in these methods waits on another thread that also needs the lock.

The test has to force the interleaving deterministically. Robolectric routes android Log output through ShadowLog.stream. I replace that stream with a PrintStream that, on the line ending "uploadIdList.add=size=2", counts down a "gathered" latch and then blocks for up to a second on an "errorSent" latch. This holds the log thread in the middle of gathering. I write six stored lines of about 300 characters each to trigger an upload, then wait for the gathered latch. I read the first line of the oldest stored row through queryLogFirst4Id and call Logger.error with "ERROR-MARKER". Then I release the log thread and restore the stream.

The assertion is that sipp eventually receives MESSAGEs containing both that first stored line and the error marker. Finally I set sendLog false so nothing is sent while the test tears down. The test needs new imports for Logger, ShadowLog, the latches and the stream types.